The archive-mirror client builds its HTTP client with its own inline setup: the shared ClientSetup step, JSON negotiation, gzip/deflate and the mirror's default host. The passport client keeps its own near-identical copy of the same plugin blocks. I want one shared place for these configurations, so the mirror and passport clients stop drifting apart and each setup is kept once.

BiliplusClient's lazy client currently runs ClientSetup.configure, installs ContentNegotiation with its own lenient Json, installs ContentEncoding with gzip and deflate, and sets a defaultRequest with HTTPS and the mirror host. ClientSetupLambdas does a similar job for the passport client through a when over kind: 0 JSON using Buvid3Store.json, 1 gzip/deflate, otherwise the passport host. That is two copies of nearly the same thing, and I want both clients to draw from one table of configuration blocks keyed by an index. I'm choosing index 5 for the mirror's whole setup, which should cover JSON, gzip, retries and the host, while the passport blocks stay at 0 to 2.

ClientSetupLambdas becomes a thin delegate to ClientConfigBlocks(kind).a(p1), so its callers keep working, and BiliplusClient's builder just calls ClientConfigBlocks(5).a(this). I still need to check that block 5 calls the same shared setup ClientSetup.configure did (probably where the retries come from) and that the JSON it installs is as lenient as the mirror's Json, with coerceInputValues among its settings. The local json property stays in BiliplusClient, so I need to check its other uses. A test should confirm the mirror client still sends HTTPS requests to the mirror host, accepts gzip and parses its JSON the same way, and that passport kinds 0 to 2 behave as before.